The JSON POST helper in RequestHttp never closes the writer it sends the request body through and never releases the HTTP connection. Connections and streams pile up over repeated calls. Each request should release both once it is done, whether the request succeeds or throws.

Right now the method opens an OutputStreamWriter on conn.getOutputStream(), writes the JSON text, and flushes. It then returns whatever getStringFromInputStream reads from conn.getInputStream(). The writer is never closed and conn.disconnect() is never called. If the write or the read throws, nothing is cleaned up either. The existing comment relies on getInputStream throwing IOException for an HTTP error status. That exception goes to the outer catch blocks, so the error path leaks just like the success path.

I'm using nested try/finally rather than restructuring. The writer is closed in its own finally right after flushing, before the response is read. The whole write-and-read sequence sits inside an outer finally that disconnects, so the catch clauses that turn exceptions into strings stay as they are. I'm not switching to try-with-resources, in case the project targets an older Java level; that is worth checking. The return value is computed before the finally runs, so callers see the same strings.

A test should confirm the success body is still returned and error text still reaches the caller. It should also check that disconnect happens on both paths.